The timesheet screen's view/presenter contract no longer matches how the screen is actually driven. The enclosing contract class is restricted to its module. Several nullability declarations are wrong. Approver groups can be absent when a timesheet loads. A single period's entries always arrive. A load may be requested without a paging direction. A work-status update always has both statuses but may lack a completed date. The contract should state these facts accurately, so that implementers and callers compile cleanly and handle the right null cases.

Today MyTimesheetFragmentPresenterContract is declared internal. Its View side takes a non-null list of TimesheetApproverGroup in onLoaded but a nullable TimeEntries in onTimeEntriesLoaded. The Presenter side takes a non-null PayPeriodProvider.Direction in the three-argument load. Its updateWorkStatus takes nullable from/to WorkOrderStatus and a non-null completedDate. Those declarations are the reverse of what the data supports. Approver groups may simply be missing. Entries delivered for one period are always present. The direction is optional. An update always names both statuses, but a completion date exists only for some transitions.

I fix this in the contract itself rather than adding null checks or `!!` at each call site. The contract is the single source of truth for both MyTimesheetFragment and MyTimesheetFragmentPresenter. Coercing nulls in the implementations would hide the real shape of the data. So I drop internal, make approverGroupInfos and direction nullable, and make onTimeEntriesLoaded's timeEntries non-null. In updateWorkStatus, both statuses become non-null and completedDate becomes nullable. onLoaded's Pair keeps its nullable entries side, because a full load can still yield a period without entries.

Every override has to follow the new signatures. The fragment's onLoaded must cope with a null approver-group list, probably treating it as empty. The presenter must accept a null direction in load and pass it through or default it. Its updateWorkStatus must tolerate a missing completed date. The fragment's onTimeEntriesLoaded can drop any null handling for entries. Callers of updateWorkStatus must supply real statuses. Tests should cover these cases: onLoaded with null approver groups renders without crashing; load with a null direction still loads the requested period; updateWorkStatus with a null completedDate still issues the update.